On the partner purchase screen, the quantity field can hold text that is not a number, such as a lone ".". Typing it, or then tapping plus or minus, throws a NumberFormatException and crashes the screen. Typing "." is a normal step on the way to a valid number. It should leave the shown price alone, and the plus and minus buttons should do nothing while it is there.

Right now there are three places that read textCount with Double.parseDouble: the plus click handler, the minus click handler and onTextChanged in the text watcher. Each one only checks that the text is not empty. Text like "." passes that check and then makes the parse throw. Inside the watcher the exception is raised as soon as such text is typed, so the user never gets a chance to finish typing. The comment in onTextChanged even records that it throws. The cleanest fix is to treat an unparsable value as "no change". I will wrap each parse and return early on NumberFormatException. The price stays as it was, and the buttons leave the text untouched. I could instead clear the field or restrict the input type. But clearing fights the user while they type, and a decimal keyboard still allows a bare ".".

The minus handler's rule that the quantity never goes below 1 applies only after a successful parse. I will update the onTextChanged comment to say what now happens. The buy and sell watch pages parse their counts the same way, so they get the same guard. A test should set the count to ".", tap plus without crashing, then set "1" and tap plus again. After that the button should read "立即支付¥20000.0", which shows normal behaviour comes back.